The Android UI tests in the abstract AppTest base leak state between test runs. One test's static selections on HomeActivity (the selected student, the chosen child index, the commission code) stay set for the next test. Backend replies that arrive after a test finishes can also land in the next test's main looper while that test still holds the old screens. Each test should start as if in a fresh process, and should not be disturbed by an earlier test.

The setup already resets DebouncingOnClickListener's static `enabled` field by reflection and then starts BackendServer. It does not reset HomeActivity's static fields. Because every test runs in one process, `studentBean`, `choseChildIndex` and `commissionCode` keep whatever the last test chose. Tests then pass or fail depending on the order they run in. Resetting them in setup to null, 0 and "" is simple and mirrors a new process. These are probably the values they start with, but I should check their declarations.

Teardown currently stops the backend right away. Requests still in flight can deliver their callbacks later, after the next test has begun. To prevent that, I wait until `BackendServer.busy` reaches zero, bounded at 3000 ms. Then I add a short 100 ms grace period, so that posted main-thread work drains before the backend stops. This assumes that BackendServer exposes an atomic `busy` counter and that an `await(condition, timeout)` helper exists. If they don't, they must be added elsewhere. A test should run a screen that picks a child and then a second test that expects the defaults.